Code that opens the database through a DAO's helper casts `dbHelper` to `DatabaseHelper` every time before calling `getReadableDatabase()` or `getWritableDatabase()`. The cast is noise and forces an extra import. Callers should reach the database straight from `dbHelper`, with behaviour unchanged.

In SyncNCConfigJobIntentService, the sync path builds a DatabaseProvider and then does `((DatabaseHelper)databaseProvider.dbHelper).getReadableDatabase()` to query `notification_clean_config`. The same cast appears in many DAO callers: the recycle bin jobs, AppNameInserter, HistoryStore, WebUrlDao and others. The casts only make sense if `dbHelper` is declared as something too general to expose the open methods. The goal is probably to declare the field so it already carries those methods, at least as an SQLiteOpenHelper. With that, every caller can drop the downcast and the `database.DatabaseHelper` import.

I am not adding a typed accessor next to the field. Narrowing the field's declared type fixes all call sites at once and leaves nothing to bypass it. I still need to check where the field is declared and who assigns it, so the narrower type fits every assignment. I also need to update any remaining casts in files I have not touched yet. This is a compile-level change: the query, the cursor handling and the ordering stay exactly as they are. A test should confirm that the config query still returns the package names sorted by `package_name` ascending.